The push-notification service is hard to read and fragile. Its two message callbacks have single-letter names, and it reaches into unnamed internal fields of the Firebase, Play Services and AndroidX notification classes. Nobody can tell which method handles an incoming message and which handles a new token, or what each field means. A library update could silently break delivery. The service should be expressed through the libraries' documented public API. Behaviour must stay the same: same channel, icon, notification id, tap target and early return on an empty title.

Right now the service overrides a method `c(q)` and a method `d(String)`. From their bodies, the first handles an incoming push and the second handles a refreshed token. The first reads the data map by casting `remoteMessage.d()` to an `androidx.collection.k` and checking its field `c` for a size. It fetches "message" with `getOrDefault`. To reach the notification part, it checks `remoteMessage.c`, and if that is empty it builds it by hand from the raw bundle `remoteMessage.a` through `i.r` and `new o(new i(...))`. It then reads the title from `a_2` and the body from `b`. None of these names say what they are. All of them sit on internals the libraries are free to rename.

The notification building in `showNotification` has the same problem. It creates a `u` with channel "MyNotification" and sets `icon` on the raw `Notification`. It assigns `e`, `f` and `g` for title, text and content intent, and attaches an `s` style whose `b` is the big text. It then calls `c(true)` and `a()`. After that it repeats by hand what the compat manager does internally: it checks the "android.support.useSideChannel" extra, queues a `G` task through a static `J` held in `K.f`, and cancels id 123. Otherwise it calls `notify(null, 123, ...)` directly. This is a lot of fragile code for "post notification 123".

The fix is to say the same thing through the public types. The overrides become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so the framework's intent is visible and the compiler checks the override against the real API. The data branch uses `getData().size() > 0` and `getData().get("message")`. `get` returns null for a missing key, just as `getOrDefault(..., null)` did. The notification branch uses `getNotification()` with `getTitle()` and `getBody()`, which do the lazy bundle parsing themselves, so my hand-rolled re-parsing goes away. For the notification itself I use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText`, `setContentIntent` and `setAutoCancel(true)`. Then `NotificationManagerCompat.from(this).notify(123, notification)`. I don't keep the side-channel branch. `NotificationManagerCompat.notify` probably already makes that decision from the same extra, so duplicating it would only reintroduce the internals I'm removing.

Several things must not move. Notification id 123 stays, so reposts still replace the old one. The channel id stays "MyNotification" and the small icon stays `R.drawable.app_icon`. The `PendingIntent` to `HomeActivity` keeps its SDK-dependent flags. The early return on a null or empty title stays, along with the log tag "MessagingService". The token path and the session setup are untouched apart from the method name. Channel creation still goes through `D.c()`. That is an unclear name too and deserves a look later, but it isn't needed for this cleanup.

This fits the wider effort of moving code onto public library APIs. The sign-in click handler is being moved onto `GoogleSignInOptions.Builder` and `GoogleSignIn` in the same way. After the edit, I need to confirm the manifest's service declaration still points at this class. I also need to check that nothing else in the project calls `c` or `d` on it directly. Any such callers would need the new names.

A test should feed a `RemoteMessage` built with a data entry "message" and assert that notification 123 is posted. It should carry that text as its title, use the "MyNotification" channel, be auto-cancelling and have a content intent. A second test sends a notification payload with a title and body and checks that the body lands as both content text and big text. A third sends an empty title and asserts nothing is posted. A fourth calls `onNewToken` and checks that the token handling still runs.